Sharing a video from the main feed has no end-to-end coverage today. A user opens a feed page, taps its share button, and picks WeChat friends in the share sheet. The server should then record one more share on that video. Nothing checks this path, so if the share sheet, its WeChat option or the share-count report breaks, no test fails. The wanted outcome is a test on the main screen's feed showing that after this flow the trend's shares count on the backend goes from 0 to 1.

The feed tests already start MainActivity against a fake backend store. They wait for VideoFeedFragment's viewPager to have children and act on the first page. The like test works this way: it clicks video_zan and polls the stored trend's likes_number. Sharing should follow the same pattern. It also needs two things the fixtures lack today. The trends the test helper builds carry likes and comments counts but no shares_number, so I add it starting at "0". The share sheet probably builds its link from the web init settings, so I also seed a webInit in MMKV whose web_share_video points at a local share page. Without it, the share likely fails before it reaches the server.

For the test itself, I read the Trends object from the video_share view's tag rather than hard-coding an id. That way the assertion follows whichever trend sits on the first page. After clicking share, I idle the main looper so the dialog attaches. I then look up the child fragment tagged "ShareDialogWxFragment" on the feed fragment and click bottom_menu_1_txt, which I expect to be the WeChat friends option; that still needs a check in the layout.

The count update is asynchronous, so I poll backend.store.trends under its lock until shares_number reads "1", then assert it. The lock matters because the fake server mutates the list from another thread. The test should pin down exactly one increment for the shared trend. It should not depend on WeChat being installed, which may need a look at how the share helper behaves under Robolectric. Other job tests are added alongside, but they don't affect this one.